Several activities use bare magic numbers in their Android API-level checks and action bar setup, such as an SDK level of 21 and a display-options value of 16 with a comment explaining it. Readers have to know or look up what these numbers mean. These spots should use the platform's named constants so their intent is clear from the code. Behaviour must stay exactly the same.

In AddTrackerActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` before it sets the navigation bar, status bar and action bar colors. Later it calls `getSupportActionBar().setDisplayOptions(16)`, and only a comment says that 16 means "show custom view". AddUserActivity and TrackerActivity use the same API-21 check, and AddUserActivity also has the 16 and a `> 22` gate for runtime permissions. I want all of these to read as named constants. For the SDK checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which equal 21 and 22, and keep the comparison operators unchanged. For the display options I'll use `ActionBar.DISPLAY_SHOW_CUSTOM`, which equals 16. That constant makes the comment redundant, so the comment can go.

The support action bar comes from android.support.v7.app, so I'll import `android.support.v7.app.ActionBar` rather than the framework `android.app.ActionBar`. The two share the flag value, but the matching import keeps the code consistent. Because every replacement equals the literal it replaces, behaviour doesn't change. A test only needs to confirm that the title view still shows as the custom view and that the bar colors still apply on API 21 and above.